The reward points row on the case details screen shows the wrong figure. It reads the profile's rank instead of its reward points. The points value, the formatted count and the plural label should all reflect the points the reward actually grants.

In RewardPointsViewHolder.bind, the parameter is named points, but the code reads points.rank for all three uses. It feeds rank into the raw toString, into PointsFormatter.formatCount, and into the getQuantityString quantity and format argument. So the row displays a rank number labelled as reward points. The other delegates and the contract test are being moved off similarly mismatched names: sortOrder becomes title, pageIndex becomes points, maxPrice becomes points, spins becomes availablePoints. That suggests the model classes now expose meaningful fields. CaseDetailsProfile probably has a points property that I should read instead of rank.

I'll rename the parameter to reward so that reward.points reads clearly. I'll switch all three uses to reward.points so the plural form and the number always agree. The first assignment is immediately overwritten by the formatted text. I'll leave it as is for now rather than widen the scope. I still need to confirm that points is an Int, since getQuantityString needs one. A test should check that the value text and the plural label both come from points and not from rank.